Deleting a connection in the Connections window takes it out of the list, but the deletion is never written to the project's connection file. After a reload or restart the deleted connection is back. The deletion should be stored as soon as the user confirms it.

There are two delete paths, and both only change state in memory. In the first, `project.getData().db.removeConnection(spojAlias)` succeeds, then `deleteSpoj(spojAlias)`, and the table is rebuilt with `showConnections(project)`. The second path runs after the confirmation dialog and calls only `deleteSpoj`, then refreshes. `deleteSpoj` probably only edits the in-memory list. Nothing calls `writeSPOJe`, so the stored connection data keeps the deleted entry and it comes back when the project is next loaded.

I will call `project.getData().writeSPOJe()` in both branches, right after `deleteSpoj` returns true and before `showConnections`. On failure nothing is written. Putting the write in the UI keeps `deleteSpoj` a pure in-memory operation, in case other callers batch changes. I still need to check whether those callers already write afterwards. A test should delete a connection, reload the project from disk, and check the alias is gone for both paths.